The pay-way presenter still calls the old loading and result method names on its view, so it no longer fits the view contract it is meant to use. It needs to call the names that view now declares, and loading and error handling should work exactly as before.

Right now the presenter calls `showLoading("加载中")` when the request subscribes. In `handlePayWayResult` it calls `hideLoading()` and then `showPayWay(payWay)`. In `error` it calls `hideLoading()` and then `showError(code)`. Every call sits behind a `mView != null` check. The view side is being renamed. The call that starts the indicator with a text becomes `showMessage`. The no-argument call that ends it becomes `showLoading()`. `showPayWay` becomes `showPayWayResult`. Other presenters built on the same pattern get the same mapping, so I apply it here too. `FloorGuidePresenter` moves the opposite way, so its view interface probably has a different base. That is worth a look, but it does not affect this file.

I only rename the calls. I keep the call order and the null guards, and I keep "加载中" as it is. The ending call is now named `showLoading()`, which no longer says that it stops the indicator. I should confirm that the `PayWayView` implementations still end the indicator there. Those implementations, and any other callers of `showPayWay`, need updating as well. A test should check three things: the indicator starts on subscribe, it ends before `showPayWayResult` runs, and it ends before `showError` on the error path.